The search-in-book tests only cover a search that succeeds and one that finds nothing. Nothing checks what a reader sees when the search server cannot be reached. In that case the result list should end with an error row that shows the failure message and a "try again" control, and the control should respond to a tap. A normal successful search should not show any retry area. Without coverage, a regression could leave readers with a blank or dead screen when the network fails.

The current tests open the search tool through the `search(...)` helper. One waits for a hit such as "melting snow" and then taps minimize. Another waits for the no-result default string. Both go through the reachable test server, so the error path of the result list is never exercised. I want a test that sends the search to an address that refuses connections and then checks what the list renders. Pointing `AppSettings.INSTANCE.setTocPath` at a loopback port that nothing listens on is the simplest way. It needs no mocking of the network layer and goes through the same request code a real failure would. The path I pick is probably what search requests use, but I still need to confirm that the search call really reads the TOC path.

Because the setting has to change after sign-in and book opening but before the tool opens, the test cannot use the `search(...)` helper. It spells out the steps itself: `ReaderTools.signIn`, `ReaderTools.openBook`, then the settings change, then `ReaderTools.openTool` with the SEARCH option and "snow". It then waits until the visible text contains both `http_unknown_failure` and `try_again`. Finally it taps `errorStateLayout`, which checks that the control exists and can take a tap. Whether the tap actually retries would need a server that comes back up, which is out of scope here.

The error row should not leak into the normal state, so in the successful-search test I also assert that `try_again` text is absent once results show. One thing still needs a look: settings are a singleton, so the changed TOC path could carry over into later tests unless each test resets it or the host does.